Turning the phone between portrait and landscape while the main screen is open should leave the app running on that same screen. We have no test for this. If rotation ever led to the app ending itself or the screen being torn down, users would be thrown out just for tilting the device. I want a test that turns the main screen to landscape and fails if the app tries to quit or the screen ends up destroyed. The existing back-press test should keep checking exactly what it checks today.

The back-press test in MainActivityTest traps System.exit inline. It installs a SecurityManager that throws a SecurityException whose message is "exit N". Then it presses back twice, checking the "双击退出" toast in between, and calls fail("not ended") if nothing threw. Finally it restores the old manager. A rotation test needs the same trap but the opposite expectation: no exit at all. Copying the block would duplicate the fiddly install-and-restore code, so I'll pull it into a static helper, exitOf(Runnable). It returns the exception message when exit was attempted and null otherwise, and always restores the previous manager in finally.

The back test then becomes an assertEquals of "exit 0" against exitOf over the two back presses and the toast check. That keeps its old strength: if the app doesn't end, the helper returns null and the assertion fails, just as fail("not ended") did.

For rotation I'll build a fresh MainActivity with Robolectric.buildActivity(...).setup(). I'll copy the current Configuration from the existing main resources, set orientation to ORIENTATION_LANDSCAPE, and run controller.configurationChange inside exitOf. The test should pin two things: exitOf returns null, and controller.get().isDestroyed() is false afterwards. The exit check matters because a destroy path that calls System.exit is probably what rotation would trip over. How the controller handles an activity that doesn't declare the change itself still needs a look. No production code changes with this; it only locks in the current behaviour.